Deleting a notification in the message list sometimes removes the wrong row. If I tap delete on two items quickly, or the list refreshes before the server replies, a different notification disappears or nothing does. A failed "load more" also leaves paging broken: the spinner does not recover and the next attempt skips a page. An empty reply can also crash the screen. Each delete reply should remove exactly the notification it was sent for. A failed load-more should let me retry the same page, and an empty reply should just end paging. The notice list activity has the same delete and load-more problems.

Right now the fragment records `deletePosition` when a delete child view is tapped, and `delNotification` later calls `listData.remove(deletePosition)` inside a try/catch. That index is only meaningful at tap time. A second tap before the first reply overwrites it, so the same index is removed twice and the first-tapped row never. A pull-to-refresh between tap and reply resets `listData`, so the stale index either hits some unrelated row or throws and is swallowed. `NoticeListActivity` does the same thing.

The fix is to identify the row by what was sent, not where it was. The presenter already has `params`, and `notification_id` is in it as `"" + getNotification_id()`. So I'll have the presenter pass `params.get("notification_id")` to `delNotification` in both `onNext` and the `NotDataException` branch. Until now that branch passed null. In the view I search `listData` for the entry whose stringified id equals that value, remove it, notify, and break. Breaking right after the remove keeps the for-each from tripping a concurrent-modification error. If no row matches, for example because a refresh already dropped it, nothing happens, which is correct. I can then drop `deletePosition` from both classes. Matching by id rather than by object reference also survives a refresh that rebuilt the objects.

Load-more is the second problem. `page++` runs before the request. If the request fails, `onError` only stops the refresh spinner, so `page` stays advanced and the adapter stays in its loading state. I'll add an `isLoadingMore` flag. It is set when load-more fires, and cleared on refresh and at the start of `getNotification_list`. In `onError`, if the flag is set, I decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. There is one exception. Etag `"1"` is the empty reply, and it is followed by `getNotification_list(null)`, which ends paging itself. Rolling back there would fight that path, so I skip it. The activity could simply check `adapter.isLoading()`. In the fragment I'd rather tie the rollback to a request I know I sent, and pair it with the `"1"` exclusion. I'll still look at whether the activity needs that exclusion too.

The null case matters because the presenter's comment says its callbacks must accept null. `getNotification_list` already null-checks before touching the inbox count. It then calls `notificationsInfo.getList()` unguarded, which throws on null. I'll make `list` null when the response is null, so the existing "null list with nothing loaded" branch handles it. I'll also guard `listData.addAll(list)` in the other branch, since that branch can be reached with a null list when rows are already loaded.

Edge cases. A refresh while a load-more is in flight should not later cause a `page--` below zero. Resetting the flag on refresh handles that, because a subsequent error no longer looks like a load-more failure. A late load-more reply that arrives after a refresh still goes through the existing page logic; I'm not changing that here. A delete reply for an id that was never in the list is simply a no-op.

A test should cover several cases. Two deletes are tapped before either reply returns, and both rows go regardless of reply order. A delete reply after a refresh removes the matching row, or nothing, never a neighbor. A load-more error decrements `page`, calls `loadMoreFail`, and the next attempt requests the same page. An etag `"1"` during load-more leaves `page` alone. A null `NotificationsInfo` on page 0 and on a later page does not crash.